The handyman (ustad) profile test only checks that a saved title appears when the ustad opens their profile. It never covers editing the profile: choosing specialities, setting years of experience, saving, and checking that the choices are still there when the profile is opened again. Regressions in that round trip would go unnoticed. I want the test extended so an ustad picks two specialities and a years value, submits, sees a confirmation, and on reopening finds both specialities and the chosen years restored.

Right now the test seeds an ustad account with only a title through the ustad/update endpoint. It signs in, taps profileImage on the dashboard, asserts that the next activity is UstadProfileActivity, and waits for the title view to read "Master plumber". Nothing is edited and nothing is saved. The gap is real: the specialization picker, the yrsOfExpSpinner, the submit path and the reload on reopen are all untested.

I'll rename the test so it says the whole story, and I'll keep the dashboard activity in a variable so I can reopen the profile from it later. When I seed the account I'll also send city_id, area_id and address. Submit probably validates those location fields, and seeding them means the test only exercises what it is meant to. The steps are: choose "Plumber" and then "Electrician" through Phone.choose on the specialization control, choose "9" on yrsOfExpSpinner, tap submit, and wait for "Profile updated." to appear using AppStart.shows on the decor view. Waiting for that message, not sleeping, ties the test to the server round trip completing. Then I tap profileImage again and take a fresh activity from Phone.next(). That way the values come from the server, not from leftover view state.

On reopen, the spinner loads asynchronously, so I wait with until() for its selected item to equal "9". The specialities check covers two things. The ustadSpecializationView adapter must report exactly 2 items, which guards against duplicates or a dropped entry. Both the "Plumber" and "Electrician" labels must also be shown. I need new imports for assertEquals, Spinner, RecyclerView and AppStart.